The test helper that simulates a camera app quietly writes no photo when it is given a width of 0. That hidden special case makes tests harder to read. The helper should always write a photo of the requested size, so each test states plainly what the camera produced.

Today takePhoto clicks the picture view and grabs the next activity started for result. It resolves the EXTRA_OUTPUT URI to a file and calls writeJpeg only when width is greater than 0. Then it delivers RESULT_OK and returns the file. A width of 0 is an overloaded sentinel meaning "the camera returned OK but wrote nothing". The Javadoc records that case as "none when width is 0". I want the helper to do one thing: always write the JPEG of the given dimensions, with the doc saying the same.

The other choice would be a separate method for the no-photo case. Nothing in this file needs one, so I am only removing the sentinel. Any test that called takePhoto with width 0 to model a missing photo probably has to change, so I need to search the project for such callers. writeJpeg with a width of 0 would likely fail or produce an invalid image. A test should check that the returned file exists after the call and decodes to the width and height that were passed in.